Serializable payload classes such as ProductRatingPayload route lazy child-serializer creation and missing-field errors through a local helper, RuntimeHelpers, and sibling classes use their own differently named helpers. Each class should instead use the standard Kotlin and kotlinx.serialization runtime for these, so the classes behave consistently and no longer depend on scattered project-local wrappers.

Right now ProductRatingPayload builds its one lazy child serializer, the last slot in the array, by calling RuntimeHelpers.createSerializer with PUBLICATION mode and the factory. Its deserializing constructor calls RuntimeHelpers.throwMissingFields when any bit of 0x3df is absent from seen. The other payload classes do the same through SerializationHelpers or LazyFactory. These wrappers duplicate what the runtime already offers, so I switch to LazyKt.lazy with the same thread-safety mode and to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the 0x3df mask and the serializer descriptor. Rewriting each local helper in place would still leave several parallel names, so going direct is cleaner.

The throw null after the call stays. It ends the constructor path even though the runtime call always throws. Both new imports are needed here, and the sibling classes need the same edit; a few also swap @Serializable2 for @Serializable. Once the wrappers have no callers they can probably go, but that needs a look. A test should deserialize input missing a required field and expect a missing-field exception. It should also check that input where only "recommended" (bit 0x20) is absent still succeeds.